The dialog list item binding looks up its child views by camelCase ids, for example radioBtn, selectCb, showIconIv and titleTv. The layout now uses snake_case style ids, so these lookups no longer match. The binding needs to bind to the renamed views again so dialog list items inflate correctly.

DialogListItemBinding's bind method goes through each child in field order. It sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks to missingId on the first null. Right now it asks for R.id.radioBtn, R.id.selectCb, R.id.showIconIv and R.id.titleTv. The item layout's ids are being renamed to radio_btn, select_cb, showIcon_iv and title_tv. The old constants will stop existing or stop matching, and the bind would fail with a missing-view error. So I point each lookup at the new id. I keep the Java field names radioBtn, selectCb, showIconIv and titleTv as they are, because callers reach the views through those fields.

The mixed name showIcon_iv is unusual, but it has to match the layout exactly. I will check the XML for it rather than normalise it here. Anything else that refers to these ids by R.id probably needs the same update. A test should inflate the item layout, bind it, and check that all four fields are non-null.